Several Robolectric UI test classes each carry their own private helper for picking an item by title from the most recent popup menu. They are named differently (pick, popup, popupPick) but do the same work. Testers want one shared way to do this, so that the tests read consistently and a fix only has to be made in one place.

In CashTest, a private static popupPick gets the latest popup from ShadowPopupMenu. It walks the menu items and matches each title as a string. On a match it fires the shadow's OnMenuItemClickListener and idles. If nothing matches it throws an AssertionError. RsellTest has the same logic as pick, SellTest has it as popup, and RbuyTest has it as pick plus a menu wrapper. Only the failure messages differ. This is plain duplication, and the shared parent AppTestBase is the natural home for the logic.

I'll put one popupPick in AppTestBase and drop CashTest's private copy, since a private static with the same signature would clash with the shared one. I'll also drop the PopupMenu and ShadowPopupMenu imports, which are now unused. The callers in CashTest already say popupPick, so they stay as they are. The other tests switch their calls to popupPick. RbuyTest's menu calls become tap, which probably already exists in the base and presses the button before picking. The existing tests that open and delete transactions through popups are the check that the shared helper behaves the same.